The SDK reports results and role-data events with bare numbers. The third-party adapter, for example, sends 1 on init success and branches on data types 2, 3 and 4. A comment there even gets the meaning of those types wrong, saying 2 is entering the game. Result codes and role-data types should be referred to by meaningful names, with the behaviour left exactly as it is, so readers stop misreading them.

In this adapter, `initSucc` marks the state as `StateInited` and calls `SDK.getInstance().onResult(1, ...)`. The role-info method reads `dataItem.getDataType()` and picks the `setGameRoleInfo` flag from it. Type 2 gets true. Types 3 and 4 get false. Any other type does nothing. The comment above that branch says 2 means entering the game, but the 2/3/4 mapping is really create role, enter game and level up. That is the misreading I want to stop. The same numeric habit runs through the other result sites: 8 for logout, 10/11/33 for pay, 34 for exit. So I am giving the whole codebase one shared set of named result codes instead of fixing just this file.

Here I swap the literal 1 for the named init-success code. I compare `dataType` against the type constants `UserExtraData` already defines and do not add local ones, so the numbers live in one place. I also fix the comment. The named values probably equal the old literals, but I still need to confirm that, and confirm that `UserExtraData` is reachable from this file. If either value differs, callers would quietly behave differently. A test should pin that create role still passes true, enter game and level up pass false, an unknown type makes no call, and init success still reports the same code.